Tab fragments crash when a network reply arrives after their view is gone. The home screen's tab fragments outlive their views, and a late callback then touches view fields that are already null. Fragments should keep their bound views for their whole life, as the activities do, so late replies still find their fields.

Today BaseFragment binds with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind, which nulls every injected field. The HTTP callbacks started in initData are not cancelled, so one that lands after onDestroyView probably dereferences a null view and crashes. Some tests hide this by destroying the home screen after they run, and some the fragment factory too, but that is cleanup, not a fix. Cancelling the requests would mean tracking every call per fragment. Null-checking every field in every callback is wide and easy to miss. The simpler choice is to bind for the fragment's whole life, the same way the activities do: drop the Unbinder and the onDestroyView override. The cost is that the old view tree stays referenced until the fragment itself is collected.

The tests change with it. The per-test closeHome hooks and the try/finally in WalletTest go away. ShopTestBase then resets PJFLFragmentFactory before each test. After each test it waits on the OkHttp dispatcher and idles the main looper, so no callback spills into the next test. It also re-arms DebouncingOnClickListener, since that re-enable is posted to a view and may never run. Tests should pin that a reply arriving after the home screen is gone does not throw.